The click listener for blend background tiles no longer matches the members it uses on the category fragment and on BlendActivity. Those members have been reorganised, so tapping a background should still do what it did before: select or deselect it in reward mode, refresh the tile, raise the confirmation once the reward count is reached, and otherwise record the chosen background and offer the video ad. The listener needs to compile and behave the same against the current fragment and activity, so that background picking keeps working.

Right now the listener calls notifyItemChanged on adapter.fragment.photoAdapter after every select or deselect in backgroundSelectMode. When selectedBackgroundCount equals rewardBackgroundCount it calls confirmExit on the BlendActivity. In normal mode it sets isShapeTab to true before showVideoAdDialog. The sibling SelectionToggleListener already refreshes through fragment.adapter. The other BlendActivity references are also being brought in line, such as borderSeekBar and editLauncher.launch. So this listener is probably one of the last places still using the old names.

The fix is to point the three refresh calls at fragment.adapter and to call confirmReset at the reward threshold. In normal mode the activity gets told it is a landscape background by setting isLandscape to true, which matches the new BackgroundClickListener that loads landscape backgrounds with the flag set to true. I'm leaving the cacheKey, items and addFavorite accesses alone. The new BackgroundClickListener still reads items and cacheKey from the same kind of adapter, while SelectionToggleListener uses models, categoryKey and saveFavorite. I need to check that this adapter type still exposes the older names before I rely on them. I'm also not adding shims on BlendActivity for the old names, because two spellings for the same state would drift apart.

A test should check three things. Toggling a tile in select mode changes selectedBackgroundCount by one and refreshes that tile's position. Reaching rewardBackgroundCount triggers confirmReset. In normal mode, selectedPosition, currentBackground, filePrefix and the landscape flag are set before the ad dialog shows.